The shared helper class `h` exposes its cursor readers and utility functions under single-letter names such as `F`, `G`, `d`, `w`, `s`, `t`, `m`, `n`, `L`, `M`, `u`, `x`, `c` and `z`. Every mapper and migration that reads a row is a wall of `h.F(...)`, `h.G(...)` calls, so readers cannot tell at a glance whether a column is nullable or what type is read. The tap-target check also compares against bare numbers 3, 4 and 8. These helpers should have descriptive names, and the prompt check should be expressed in terms of the prompt library's states. Behaviour must not change.

Right now `h` holds a companion of static helpers that wrap `Cursor` access. `F` reads a non-null string, and `G` reads a string that is null when the column is SQL NULL. `s` and `t` do the same for ints, `m` and `n` for doubles, `w` reads a long, and `d` reads an int and treats anything above zero as true. `l` parses a date through `F`. `L` parses a UUID through `F`, and `M` returns null for SQL NULL and otherwise defers to `L`. `o` wraps `rawQuery`. Beyond the readers there are `u`, which is true only for codes 3, 4 and 8; `x`, which sums consumables and returns `MacroNutritionFacts.EMPTY` for an empty list; `c`, which drives a `CursorFetcher` over a cursor inside `use`; and `z`, which builds a debug string for a consumable. The instance method `K` casts its argument to `WaterIntake` and builds `ContentValues`.

None of this is broken. The trouble is that the names carry no meaning. At call sites in the mappers, such as `EntityMapper`, `FoodDefinitionMapper`, `PromoAdCursorMapper` and the food migration, nullability shows only through which letter was picked, so mixing up `F` and `G`, or `m` and `n`, is easy to write and hard to spot in review. I'll rename each function after what it does: `getString`, `getStringOrNull`, `getBoolean`, `getLong`, `getInt`, `getIntOrNull`, `getDouble`, `getDoubleOrNull`, `getDate`, `getUuid`, `getUuidOrNull`, `rawQuery`, `sumFacts`, `fetchInBatches`, `describe`, and `toContentValues` for `K`. The `OrNull` suffix makes nullability visible at every call site.

For `u`, which becomes `isPromptDone`, the numbers 3, 4 and 8 look like prompt states. I'll compare against `MaterialTapTargetPrompt.STATE_FOCAL_PRESSED`, `STATE_FINISHED` and `STATE_NON_FOCAL_PRESSED` and import the class. I still need to confirm that those constants really equal 3, 4 and 8 in the library version the project uses. If they don't, the rename quietly changes behaviour, and the whole point is to keep behaviour the same. The comment should describe those states rather than list digits.

I'm choosing a pure rename rather than moving these into Kotlin extension functions on `Cursor`, which might look tidier. Every helper is `@JvmStatic` and is probably called from Java as well as Kotlin, so keeping them as static members on `h` keeps the call shape `h.getString(cursor, col)` valid from both languages. It also keeps this change mechanical. Renaming the class `h` itself would be the next obvious step, but it touches far more files, so I'll leave it out. Bodies stay the same apart from internal calls: `getDate` and `getUuid` now call `getString`, and `getUuidOrNull` calls `getUuid`.

Edge cases to keep intact: `getUuidOrNull` still throws `IllegalArgumentException` for non-null text that isn't a UUID. `getBoolean` still treats only values above zero as true, so negative ints read as false. `getDate` still wraps a `ParseException` in `ProgrammerMistakeException` and logs it. `fetchInBatches` must still close the cursor through `use` when the callback throws.

Every caller has to move over: the mappers, the food migration, and probably other places that use `o`, `u`, `x`, `c`, `z` or `K`. A project-wide search for `h.` followed by each old letter should turn them all up. Java callers need special care, since the compiler will catch them but a text search may miss some spellings. Tests should confirm that each `OrNull` reader returns null for SQL NULL and the value otherwise, and that `getBoolean` reads 0 as false and 1 as true. `isPromptDone` should be true for exactly the three named states and false for the others. `sumFacts` on an empty list should return the same `EMPTY` instance.